The particle helpers misspell "Particle" all over their public surface. Methods read showPariticle and clearPariticle, fields read mPariticleList, mClickGoldPariticleList and mBombPariticleList, and flags read isParitcle. Searching for "Particle" misses these members, so callers have to know the typo to find them, and each new particle class copies the spelling. I want the misspellings corrected in the gold disappear effect and the sibling particle classes, including every call site, so that names read plainly and can be searched. The behaviour of the effects must not change.

In GoldDisappearParticle, the break sprites sit in breakSprList and their paired entities sit in mPariticleList. Slot i of one list goes with slot i of the other. showPariticle returns early when the list is null, which happens after clearPariticle. Otherwise it walks the list and takes the first entity whose superParticle is not spawning. It sets isParitcle and calls playFoodsBreak. If no slot was free, it falls back to slot 0. playFoodsBreak turns the entity on, plays frames 0 to 3 once, and calls showPariticle(false, 0, 0) on the entity when the animation ends. checkParticleDisable reports whether no entity is spawning. clearPariticle stops and resets every entity and then nulls the list.

Nothing here is broken at runtime. The problem is the names. "Pariticle" is a misspelling that has spread into public fields, public methods on both the container and the entity classes, and local variables. ParticleCollection, UnlockSublevelParticle and PoisonParticle probably got the spelling by copying. The flag name isParitcle is also unclear. What it records is whether a free slot was found and used, so I will call it hasFreeSlot. The constructor local mPariticleEntity carries a field-style m prefix even though it is a local, so it becomes particleEntity.

One option is to keep the old names as deprecated wrappers. That doesn't fit here. The fields are public, so an alias would mean two fields that could drift apart. A project this size can simply update all its callers. So I rename in place, and these become the new names: showParticle, clearParticle, mParticleList, mClickGoldParticleList and mBombParticleList. Entity classes such as DisappearParticleEntity expose their own showPariticle(boolean, float, float), and that must be renamed in the same pass or playFoodsBreak won't compile. The same goes for PoisonParticleEntity and whatever ClickGoldParticleEntity and BombParticle expose. Comments that mention the old names, like the javadoc linking the two lists and the note about clearPariticle leaving the list null, get updated too so they stay accurate.

Ordering matters in the sibling classes. Some of them have an inner entity class with showParticle(boolean, ...) next to an outer showParticle(float, float, ...). Those already coexisted under the old spelling in separate classes, and the signatures differ, so renaming both causes no clash. Game scenes and whatever else calls showPariticle or clearPariticle, or reads the list fields directly, still need a look. A project-wide search for "Pariticle" and "Paritcle" should come back empty when I'm done. Reflection or string lookups on these names are unlikely in an AndEngine game, but that search covers them too.

I am deliberately not touching behaviour. The null guard stays in showParticle, the fallback to slot 0 stays, and so does the busy check through isParticlesSpawnEnabled. The doc comments in the sibling classes describe some rough edges: showBombParticle reaching get(0) on an empty list, and showParticle throwing a NullPointerException in UnlockSublevelParticle after clearParticle. Those are out of scope for a rename, and I won't mix fixes into it.

A test, or at least a check, should pin down that behaviour is the same. Calling showParticle while one slot is idle starts that slot. When every slot is spawning, slot 0 restarts. checkParticleDisable goes true once the animation ends. After clearParticle, the list field is null and a further showParticle returns without error. Above all, the whole project has to compile with no remaining references to the old spellings.